Many screens build the same translucent "please wait" loading dialog by hand, each repeating identical setup with only the message text differing. I want this setup shared in one place, so the look and cancel behaviour stay the same everywhere and new screens don't copy five lines each time.

In HouseKeeperRetailOrderActivity the init code builds a Dialog with the progress_dialog style. It sets the content to the progressbar_wait layout, makes it cancelable, and gives the window a transparent background. It then sets the text of id_tv_loadingmsg to "请稍等，正在加载数据...". The same sequence appears in several other activities and in a fragment, differing only in the message and, in the fragment, the context passed to the Dialog. I'll move it into a static helper on GeneralUtil that takes a Context and the message and returns the Dialog. GeneralUtil is already the shared utility class, so that is a better home than a base-class method. A base-class method wouldn't reach the fragment, which passes getActivity().

Here I assign progressDialog from the helper and import GeneralUtil. The Dialog and TextView imports may now be unused, but the field is probably still typed Dialog, so I need to check before removing any import. Every other copy needs the same replacement. A check should confirm the helper sets the message text, keeps the dialog cancelable, and uses the transparent window background.